Several fragments and dialogs post and listen for event-bus messages with bare integer codes such as 9005, 9006, 9001 and 9012. Nothing in the code says what each code means, and a typo on either side fails silently. The codes should get shared, named definitions that every poster and listener uses, and behavior must not change.

Today, once consent is given or the app is launched again, LoadFragment posts IMessageEvent(9005, ""). ApiConfigFragment posts the same code after it dismisses itself. HomeFragment, HomePublicFragment, HomeContainerFragment, TheoryStudyFragment, ApplySchoolFragment and HomeExamFragment all match 9005 in their onMessageEvent when-branches so they can refresh or add the map. HomeExamFragment also matches 9006 for the UCloud sync and 9012 for picking a license type, and ApplySchoolFragment matches 9001 for updated user info. These codes are scattered magic numbers. CommonModuleConfig already holds named codes like NOTICE_UPDATE_FLAG, so I follow that pattern. I add a HomeModuleConfig in the common bean package with LOAD_SWITCH_FLAG, SYNC_UCLOUD_FLAG, UPDATE_USER_INFO_SUCCESS_FLAG and SWITCH_LICENSE_TYPE_FLAG.

Kotlin allows a name as a when-branch label even if it is not a constant. Each value must equal its old number exactly, or a listener stops matching its poster. I still need to check that no other code already in CommonModuleConfig collides with these values, since two when-branches with the same value would mean the later one is never reached. Any posters of 9006, 9001 and 9012 in files I am not editing here probably need to switch to the new names too. A test should post each named code and check that the right handler runs, which confirms the numbers did not change.